The database helper's asset preload is unreliable. The path it copies to is fixed to one package's data folder and is worked out before the subclass is constructed, so any other app, or any other install location, gets the copy in the wrong place. When preloading is requested, the shipped asset database should be copied into the app's own database location before the helper first opens it. That way the first open sees the shipped tables and not an empty, freshly created database.

Right now DBPATH is built in a field initializer from a hard-coded "/data/data/net.example.dbapp/databases/" prefix plus getDatabaseName(). That is wrong for any other package. It also runs before the subclass constructor body, which is why the comment warns that getDatabaseName() must not depend on subclass fields set in its constructor. initDatabaseFromFile() then calls getReadableDatabase() before copying, to make sure the databases folder exists. That makes SQLiteOpenHelper create and open a real database, probably running onCreate, before the asset is written over that same file. Storing mPreloadDB alone does nothing in the constructor, so callers probably have to remember to call initDatabaseFromFile() themselves. That still needs a look.

I'll resolve the path inside initDatabaseFromFile() with mContext.getDatabasePath(getDatabaseName()), so the location comes from the context rather than a literal. I'll replace the getReadableDatabase() call with creating the parent directory on a File, so no helper-managed database exists before the copy. The constructor will call initDatabaseFromFile() when preloadDB is true, after mContext is assigned, since the method needs it. By then SQLiteOpenHelper's own name is set, so getDatabaseName() works unless a subclass override reads its own uninitialised fields. A test should build a helper with preload on and check that the asset lands at the context's database path and that the first open sees its tables. It should also check that a missing asset still leaves a usable database.